Speed is computed from interval durations that are cut down to whole seconds. A 2.5 s interval counts as 2 s, so speeds come out too high, and intervals under a second give 0. Speed should use the real elapsed time, fractions of a second included.

In SpeedProcessor the interval duration is (endTime - startTime) / 1000. Both timestamps are longs, so this is integer division and drops the milliseconds. With 10 m over 2500 ms the divisor is 2, giving 5 m/s instead of 4. Any interval shorter than 1000 ms becomes 0, and the `> 0` guard then reports speed 0 even though distance was covered. The fix is to divide by 1000f so the duration is a fractional Float. The guard stays, but it now only catches zero or negative spans, so the comment needs to say that.

DistanceMovingAverageForSpeedProcessor has the same whole-second truncation in its window duration, so it gets the same fix and its comment's worked example changes too. In StudioChainsTest, the 25 m over 2500 ms case should now assert 10 m/s instead of 12.5 for LAST and MAX. That test should pin down the fractional-second result.